In the reminder-to-JSON code, the value read from the "message" column sits in a variable named `toadrs`, which suggests a "to address". Anyone reading it can be misled about what the field holds. The variable name should match the data it carries, with no change in behaviour.

For each reminder, the loop reads several columns through `DbManager.GetColumnValue` and puts them into the `tmp` map. The "message" column goes into a local called `toadrs`, which is then stored under the key "message". The key and the column are correct. Only the local name is wrong, probably left over from copied code. I'll rename it to `message` to match the column and the key. I considered inlining the call into `tmp.put`, but that would break the one-local-per-column pattern the neighbouring fields (`end_d`, `end_t`, `DirectionText`, `creation_date`) follow.

The rename only needs to cover the declaration and its one use in `tmp.put`. The map key and the column name must stay exactly "message", because consumers of the map read it by that key. I'm making similar naming fixes in other files at the same time, such as `reuestCode` and `entery_type_id` becoming `requestCode` in listener callbacks. There's no behaviour to test here beyond confirming that the reminder map still carries "message" with the column's value.